Three places look up an admission by ID in the offline cache of admissions (rsAdmissions): the offline check-in in IwMobileApp, the patient name in PatientScreen, and the patient location in EvolutionBaseScreen. Each one repeats the same record-set fetch, search and error handling, and they handle a failed fetch in slightly different ways. The lookup should live in one place and behave the same wherever it is used.

At the moment, checkInWithoutDate falls back to patientId as the entry's name. It gets the rsAdmissions record set from the active service, runs ComponentFactory.findRecord on "ID", and silently ignores a ServiceException. PatientScreen repeats this lookup with an extra null check on the record set and returns "" on failure. EvolutionBaseScreen does it without that null check inside a catch-all. I will add one public method on IwMobileApp that returns the cached admission for a given ID. It returns null when the service throws ServiceException, so the callers only deal with a record or null. I type the ID as Object because the callers pass different kinds of ID: recordId is a String, and the ID type in the screens probably varies.

PatientScreen guarded against a null record set before calling findRecord, and the new helper does not. I still need to check whether findRecord tolerates a null record set. If it does not, a missing cache could throw where it used to return "". EvolutionBaseScreen keeps its own catch of Exception, so it is covered either way. Tests should pin down three things: the check-in entry's name comes from PATIENTNAME when the admission is cached, it falls back to patientId when the admission is missing or the field is null, and the helper returns null rather than throwing when the service fails.